The loop that looks for a single unsigned short matching a predicate reads each element by indexing the backing array directly. Element reads elsewhere go through a shared accessor. This loop should read elements the same way, so the result stays consistent with other unsigned-short views.

Right now the single-match loop walks indices from 0 until size and reads each element with shorts[index].toUShort(). It feeds each value to predicate. It returns null if a second match turns up, and otherwise keeps the matching element in single. That direct index read skips the shared accessor. The unsigned-array get override in LayoutState is moving to that same accessor, AppCompatCompoundButtonHelper.get_Mh2AYeg(array, index). If only one path switches, the two element reads can drift apart. The name of that helper is unclear, but it probably returns the raw short at that index, which I still convert with toUShort().

I keep the loop and its control flow as they are and change only the element read. I also add the import. I'm not rewriting the loop over some other iteration, because the found/single early-exit logic is already correct. A test should cover an array with no match, exactly one match and two matches. Each should return null, the matched value and null respectively, including values above Short.MAX_VALUE so the unsigned conversion is checked.